Arranger clips are handled as Breakpoint3 in the item-insertion and move callbacks, so arranger code has to cast them to Breakpoint3 before it can remove them from a track. That cast is wrong, because an arranger clip is not a Breakpoint3. The track and timeline callbacks and clip removal should accept arranger clips under their own type so that trimming and removing them works without the cast.

Right now TimelineTrack2's onItemInserted and onItemMoved take a Breakpoint3 and then cast it straight to Clip3 for refreshClipLanes and removeClipEvents. AbstractTimeline2.onItemInserted does the same thing: it takes a Breakpoint3 and casts it to AutomatedClip. The only removal entry point is removeClip(Breakpoint3, boolean), so ArrangerClipOps casts clipA to Breakpoint3 in its trim paths. Arranger clips are AutomatedClip, not Breakpoint3, so that cast doesn't fit the type at all. The root problem is that the item type declared in the callbacks is wrong.

I'll change the overridden callbacks to take AutomatedClip, in both TimelineTrack2 and AbstractTimeline2. Because they are overrides, the declaration in the base container has to change too; I still need to check that in the other files. I'll also add a removeClip(AutomatedClip, boolean) overload that forwards to removeItem, and keep the Breakpoint3 version for callers that really hold breakpoints. Then the ArrangerClipOps call sites can pass clipA directly. I want a test that trims the start and the end of an arranger clip on a track, and checks that the clip is removed and re-added with its lane events refreshed.